Lint warnings are cluttering the project. Casts on findViewById results are now redundant because the method is generic, and a few casts in arithmetic do nothing. Remove these redundant casts so the code is cleaner and warnings point to real issues, without changing behaviour.

In MainActivity's onCreate, the result of findViewById(R.id.progressBar2222) is cast to ProgressBar. With the generic findViewById in current support and AppCompat libraries, the return type is inferred from the target field barredeprogression, so the cast adds nothing. In remplirlabarre, progress is cast to float before being divided by 10.0F. Because 10.0F is already a float literal, progress is promoted anyway. Dropping that cast leaves the percentage identical: 0 through 100 in steps of 10. The outer int cast stays, since it is what truncates the float back to an int.

The same findViewById cleanup applies across the activities and adapters, including views found through rowView, view or customView. Where SDK_INT is compared to 21, I plan to use Build.VERSION_CODES.LOLLIPOP for readability. No test is needed because the behaviour does not change. A build with lint should show the redundant-cast warnings are gone and the splash progress still fills the same way.